Several names across the activities are vague leftovers: anim1, myBoolean, adRequest1, WebTask, and a prank preference key constant called PREF_TYPE. They obscure what each thing does. Rename them to describe their purpose, without changing behaviour or stored preference keys, and keep the activity test passing.

In MainActivity the scan-line animation field is anim1, the flag set at animation start and cleared on ACTION_UP is myBoolean, and the task that shows the progress dialog before ResultActivity is WebTask, though it does no web work, only a one-second sleep. I'll call them animMove, scanning and CalculatingTask. The ad request locals in MainActivity, GenderActivity and AgeActivity become adRequest. In PreferenceData the constant becomes PREF_PRANK, but its value stays "type", so flags users already stored keep being read. Changing the string would reset the prank notice for everyone.

Since anim1 is package-visible and the test reads it directly, the MainActivityTest assertions have to move to animMove. They still check that the scan line runs that animation on touch and that idling the looper advances time by at least its duration. I'll also fix the comment that names WebTask.